ContainerDiAware is written against an in-house DI abstraction (DiContainer, DiContext, DiAware) that we want to drop in favour of Kodein's own container, context and trigger types. It should plug directly into Kodein-based code, keeping the two behaviours it has today: owning a container, or wrapping a parent with its own context.

Today ContainerDiAware imports DiContainer from di.impl and relies on a local DiContext and DiAware. It has two kinds. Kind 1 owns a container, held as a lazy cast of source. Kind 0 wraps a parent ContainerDiAware together with a context. The diContext getter returns that stored context for kind 0, and for kind 1 it returns DiContextHolder.empty. To move onto Kodein I import DIContainer, DITrigger and DI under aliases (DiContainer, DiTrigger, DiAware), so the class body and its override signatures barely change. DIContext is generic in Kodein, so I use DIContext<*> everywhere the old context type appeared: the kind-0 constructor parameter, the diContext property, and the cast of extra.

I keep aliases rather than renaming throughout, to keep the change small. The one real semantic point is the fallback for kind 1, which no longer returns an empty placeholder. It now returns DiContextHolder.defaultContext, which probably has to be added or retyped as a DIContext<*> in that holder. The trigger member and the other DI overrides still need checking against Kodein's interface. Callers that pass the old context type to the constructor also need updating. A test should pin two things: kind 0 returns exactly the context it was given, and kind 1 returns the holder's default context.